The voice room's bottom bar has no view that opens the owner's 更多 (manager) menu or the emoji panel. The listener only opens them for button types 5 and 7, and none of the bar's icons sends those types, so owners cannot reach room settings, share, stop-talk lists or closing the room, and members cannot send emoji. The bar should offer tappable 更多 and 表情 icons that open them.

Right now the bar's views report types 1, 2, 4 and 6 only. VoiceLiveRoomActivity's onVoiceLiveRoomBottomButtonClick opens the manager menu for type 5 and the emoji panel for type 7, but nothing the user can tap produces those values. The tests get around this by calling the listener directly, and their comments say so. That means the card tests for the background and the muted list, plus the share, close, finish-share, gift and chat tests, all reach these features through the listener while the real screen gives no way to reach them. The fix belongs in the bar: give it a 更多 icon that reports 5 and a 表情 icon that reports 7, wired like the existing icons. It does not belong in the activity's switch, since the handling of 5 and 7 already works once it is called.

After the bar has real icons, every test should tap them through a shared helper, VoiceRoomSeatsTest.tapIcon(room, type), and stop calling the listener. The comments about "none of the bar's views" also go. In this file that covers both owner scenarios, background change and stop-talk list. Each test should fail if the icon is missing, hidden, or sends the wrong type. The helper probably needs to find the icon by the type it reports and make sure it is shown before clicking it.